Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly. Inflation in the adapters also goes through throwaway local variables. This is leftover noise. The same view setup should read cleanly without redundant casts or temporaries, with no change in behaviour.

In KnowledgeCategoryAdapter, onCreateViewHolder stores the LayoutInflater in a local named from and the layout id in itemLayoutId, then inflates knwoledge_category_item into itemView. KnowledgeCategoryViewHolder casts findViewById to TextView for nameText and to RecyclerView for examplesView. Since findViewById is generic over View, the fields' declared types are enough for inference and the casts are redundant. The two temporaries add nothing either. I'll inflate in one chained call and drop the casts. The layout name's odd spelling, knwoledge, stays as it is, because that is the resource's actual identifier and renaming it would touch more than this cleanup.

The same pattern appears in KnowledgeExampleAdapter, KnowledgeNameAdapter, PictureGroupAdapter, CategoryAdapter, KnowledgeDescriptionActivity, KnowledgePresentActivity, KnowledgeFragment and DiscoverActivity, so I'll treat them all the same way. Where a local already names its type, as with ImageView closeView, inference still works. Nothing at runtime should change. The real check is that the project compiles, which probably requires compileSdk 26 or newer for the generic signature. The existing screens should still inflate and bind as before.